The response callbacks use generic names such as localJSONObject, localJSONObject2 and localJSONException for their locals. These names say nothing about what the variables hold, so the callbacks are harder to read and maintain. I want clear names throughout, with behaviour left exactly as it is.

In OtherCenterFollowCallback, the response string is parsed into a variable called localJSONObject. Status and message are then read from it, and any JSONException is caught as localJSONException and logged under "OtherCenterActivity" with the "json解析错误" prefix. The names carry no meaning, and the same pattern recurs in the sibling callbacks. I'll rename the parsed object to jsonObject and the caught exception to e, the usual Java convention. Where a nested object or array item appears in the other callbacks, it becomes info or item, after what it holds.

This is a pure rename, so the control flow, the status check against "1", the toast calls, the log tag and the message text all stay the same. I'm not touching the getString calls or how errors are handled, even where a callback only calls printStackTrace. The risk is a missed or colliding reference, which compilation will catch. Nothing new needs testing beyond confirming that the build succeeds and that the success and failure toasts still appear.